In ScaleTest and TextTest, the host environment is started again before every single test, even though it only needs to start once per test class. The tests should start the host once per class. That avoids redundant setup and any side effects of starting it over and over.

Right now the per-test setUp in ScaleTest calls Host.start( null ) every time. It then sets GameCanvas.screenWidth and screenHeight to twice the art dimensions and turns off TextRenderer.smoothScaling. TextTest does the same host start in its setUp before loading a font and creating a 60×60 screen image. Starting the host is global, one-time initialisation. Repeating it per test probably does extra work and may re-initialise shared state each time. I'm not sure Host.start is designed to be called more than once, and that still needs a look.

I'll move the call into a static @BeforeClass method in each class and leave the rest of setUp per-test. Those fields and static settings can be changed by individual tests, so they still need resetting before each one. The per-test screen and font setup stays as it is. While I'm touching test files, I'll also tidy SpriteTest to import java.util.Arrays instead of using the fully qualified name. The existing tests should still pass unchanged, which is the check here.